The "全部工具" (all tools) screen still uses the old title call and opens a tapped tool's link through the old web-only navigator. Other screens, such as 业绩统计, are moving to the shared header and the app-wide routing. This screen should match them in header look and in how tool links open.

Today AllToolsActivity titles itself with setToolbarTitle("全部工具"). When a tool without the toast condition is tapped, it calls WebNavigator.open with the ChildrenBean's getUrl(). That ties this screen to the older header and to a navigator that probably only opens a web page. DataStatisticsActivity is already switching to setSimpleHeader, and the project is consolidating onto shared helpers like HttpManager. Leaving this screen on the old calls would make its header look different, and its links would skip whatever central handling the router applies.

So I swap in setSimpleHeader with the same title text, and open the URL through Router.getInstance().open with the same activity and URL. The toast branch and the in-place clearing of showAll stay untouched. I still need to check that Router accepts the same URL forms WebNavigator did, especially plain http links. A test should check the header text and that tapping a normal tool hands its exact url to the router.